The approval statistics screen for a driving school (CFC) can show the wrong numbers and can crash. The approved and failed counts and percentages do not always come from the loaded details. When the details carry no exam list, the screen fails. The observation and title texts also pile up when the info is loaded again. The screen should show exactly the current data each time.

In carregarInformacoes, each null check reads from retornoDetalhesCFC.cfc, but the displayed value comes from a separate cfc reference. If the two ever differ, the checks and the text disagree. The fields could be shown as "null", or show values from a different object. The exam list adapter is always built with retornoDetalhesCFC.cfc.provas!!, even outside the guard, so a null provas throws. obsEstatistica and obsTituloDesempenho only get appended to. If this runs more than once on the same instance, for example when the fragment is shown again, the same sentences repeat.

I'll make each text read the same retornoDetalhesCFC.cfc field that it checks. I'll move the adapter assignment inside the existing provas != null block, so the list is left alone when there are no exams. Before appending, I'll reset both builders with setLength(0) rather than creating new ones, because they are probably fields used elsewhere. There is a stray cfc.provas.toString() that does nothing. I'm leaving it for now, but cfc's other uses still need a look. A test should cover three things. The counts and percentages should match retornoDetalhesCFC. A null provas should load without a crash and leave the list empty. Calling carregarInformacoes twice should produce the observation and title text only once.